Searching for videos does not narrow the results to what was typed. A search for "train" should come back with only the matching title, but the list does not seem to depend on the keyword at all, so it looks as if the keyword never reaches the server. Search should return only videos that match the typed key.

The request behind search is built by getSearchVideoList1 on the ReqParamsJSONUtils instance. It takes a numeric code, two ints, the key string, a paging pair and a listener. The results look unfiltered, so the key is probably dropped while the parameter JSON is put together, or it is sent under a name the server does not read. I still need to check exactly how that method builds its params. A fix belongs there, in how the request is assembled, and not in client-side filtering of what comes back. Filtering locally would hide the problem, and paging would be wrong anyway, because the server would pick the page from the full, unfiltered set.

The guard I want is a network test against the test ApiServer. It calls getSearchVideoList1 with the key "train" and a page size of 5, waits for the listener, and casts the result to a BaseModel holding a list of HomeListModel groups of SearchModel. It should find exactly one group with exactly one entry, whose videoTitle is "The Last Train". An unfiltered response would almost certainly hold more entries, so that count is what proves the key was sent. Non-ASCII keywords and an empty key are worth keeping in mind, because they depend on how the key is encoded into the request.